The ad listener for the Facebook interstitial on the about screen calls both ad SDKs through short names whose meaning is unclear: an interface `v`, a type `a_2`, methods `a`, `b` and `c`, and a request built with `new d_2().a()`. Nobody can tell which callback is the load, the error or the click without guessing from the body. I want this listener, and the related banner, close-listener and activity code, to use the SDKs' public, documented names. Behaviour must not change. Every path still either shows an ad or finishes the activity, with the AdMob fallback on error.

Today `InterstitialAdListener` implements `v` and overrides `a(a_2)`, `a(a_2, h)` and `b`/`c`/`d(a_2)`. The bodies say which is which. The single-argument `a` clears `interstitialShowing`, shows the Facebook interstitial if `b()` reports it loaded, then finishes. The two-argument `a` is the error path: it clears the flag and, if `adMobInterstitialAd` exists, either shows it and finishes when it is loaded, or builds a request, loads it and attaches an `InterstitialAdCloseListener`. The other three are empty. So I map them to `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. On the AdMob side the calls become `isLoaded`, `show`, `loadAd` and `setAdListener`, and the request comes from `AdRequest.Builder().build()`.

There is a naming clash. Our class is itself called `InterstitialAdListener`, which is also the name of the Facebook interface. I could rename our class, but `AboutActivity` constructs it by name. So I keep the class and write the interface fully qualified as `com.facebook.ads.InterstitialAdListener`. `AboutActivity` has the same problem with two `InterstitialAd` types. There I import the Facebook one and qualify the AdMob one, and qualify the Facebook `AdView` against the AdMob `AdView`.

The same renaming has to happen in `BannerAdListener`, `InterstitialAdCloseListener` (its `a()`/`a(int)` become `onAdLoaded`/`onAdFailedToLoad`), `AboutActivity` and `MainActivity`. In `MainActivity` the Play services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, still compared against 0. Other files may use the old names too and still need a look. Every override must keep its exact signature, or `@Override` will fail the build.

A test should cover the error path. With a loaded AdMob ad it should show it and finish. With an unloaded one it should request a load and attach the close listener. It should also check that the load path clears `interstitialShowing` before finishing.